The view-model callback still refers to the old cookie-named type for its database handle, while the shared infrastructure now exposes that handle under a different type. The callback needs to follow the new type so the project builds again. The database queries it runs when removing scene entities or contractors must keep working exactly as they do today.

In three branches of `ViewModelCallback`, the code reads `vm.database` into a local typed as `WebbrowserCookie`. It null-checks that local and calls `awaitResult` on it. The branch that removes a scene entity by handle sends `new UnionQuery(it3, 1)`. The contractor branch sends `new ContractorAction(it6, 0)`, and case 8 sends the same union query with 2. `InfrastructureInstruments` now types its `webbrowserCookie` field as `app.crypto.ResourceWrapper` instead of `WebbrowserCookie`. `AppEnvironment.database` probably changes the same way, which would stop these locals from compiling.

The smallest fix is to retype the three locals as `app.crypto.ResourceWrapper` and drop the now-unused `WebbrowserCookie` import. I'm writing the name fully qualified rather than adding an import. I still need to check whether another `ResourceWrapper` is reachable in this file, which would make a plain import ambiguous. Either way the behaviour stays as it is: the same null check, the same query objects and arguments, and the database call still runs before the scene list is touched. I also need to confirm that `ResourceWrapper` offers `awaitResult` with a compatible signature. A test should pin down that each branch still issues exactly its query with the same arguments, and that in the removal paths the database call happens before the scene state changes.